The force-update test checks only that the store button opens the market page. The screen's second button, for reporting a problem online, has no coverage. A test should confirm it opens the breakdown report page under the web base address, so a regression there gets caught.

Right now the test in HomeAreaTest launches ForceUpdateActivity. It walks the root ViewGroup's direct children and takes the first Button it finds. After clicking it, it asserts that the next started activity's data is the market details URI for the app's package. Nothing in the test touches any other button, so the report-online action could break and the test would still pass.

I'll collect every Button child in order with filterIsInstance instead of stopping at the first one. The store button is the first and the report button is the second, so I'll index them. After the existing store assertion I click the second button, idle the main looper and read nextStartedActivity again. It should equal APIManager.getInstance()'s wwwBaseUrl plus "breakdown/report". I'm building the expectation from wwwBaseUrl rather than hard-coding a host, so the test follows whatever base the config provides. Indexing depends on the layout order of the buttons, which I'll probably need to confirm. The finally block that restores the config stays as it is.